MainScreenTest cancels all WorkManager work before every test so that the periodic cloud sync cannot save or reload the pet mid-test. That setup is now redundant noise in the test class, and it keeps a WorkManager dependency in a UI test that should not care about background jobs. The test should drop it and still stay deterministic.

Right now MainScreenTest has a @Before method, noBackgroundSync, that calls WorkManager.getInstance(app).cancelAllWork().result.get(). Its comment says the periodic cloud sync would otherwise save or reload the pet on its own schedule. The class extends AppTest and reads the pet through PetRepository.getInstance(app). Since no other code file changes, the guard is probably unnecessary already. Either AppTest or the test application setup keeps the periodic sync from running, or that work is never enqueued in the test environment. I still need to check which one it is before I rely on it, because if nothing else blocks the sync, tests asserting on pet state could turn flaky.

Once I confirm that, I delete the method and its comment, along with the now-unused WorkManager and org.junit.Before imports. Every other import and helper, such as sleepSchedule, stays as it is. There is no new test to write. The existing MainScreenTest assertions on pet state have to keep passing without the cancellation step.